Several screens, including the video template picker, its preview, the AI video image preview and the AI video composer, reach their views through the inherited `binding` property, but every access first casts it to the screen's own binding class. The casts repeat on almost every line, hide what the code is doing, and would only fail at runtime if a screen were ever paired with the wrong layout. Views should be reachable directly and type-checked at compile time. Nothing on these screens should behave differently: listeners, the refresh spinner colours, the toolbar title and the inset padding stay as they are.

Today each of these classes extends `BaseActivity` with its own binding type as the type argument. In `VideoGenerateTemplateActivity` that argument is `ActivityVideoGenerateTemplateBinding`, yet every use in `initView` and `onWindowInsetsApplied` is written `(binding as ActivityVideoGenerateTemplateBinding)`. That covers the toolbar title and left button, the `reTemplate` recycler, `tvCustom`, the `refreshLayout` setup and the root padding. The repeated casts tell me the code does not rely on `binding` carrying the concrete type, even though the class header already names it. The touch listener class `h` does the same for `AIVideoActivity` and for the link-summary dialog, casting to `ActivityAiVideoBinding` and `DialogLinkSummaryBinding`.

The cause is probably the declared type of `binding` in the base activity, and likewise in the dialog's base class: it is likely a general binding type rather than the type parameter. So the real fix belongs there. The base classes should expose `binding` as their type parameter, and every call site can then drop its cast. That base-class change is not in this file, so I still need to look at how `BaseActivity` and the dialog base declare and inflate `binding`. I have to be sure that retyping it does not break other subclasses or any code that reads `binding` through the base type.

I could instead add a local `val b = binding as ActivityVideoGenerateTemplateBinding` at the top of `initView`, or give each activity a private typed accessor. Either would tidy one file, but it leaves the unchecked cast in place and repeats the same boilerplate in every subclass. The class header already carries the correct type, so letting the compiler use it removes the cast everywhere at once. It also turns a mismatched layout into a compile error instead of a runtime `ClassCastException`.

Behaviour has to stay exactly the same. The title still depends on `isNewQuaveRio()`. `tvCustom` is still visible only when that check is false. The refresh layout still starts refreshing, with white scheme colours and a `black_mine` background. `onWindowInsetsApplied` still applies left, right and bottom insets with a top padding of 0. In the preview activity, `tvAi` is still hidden outside the mainland distribution, and the layout-change listener still calls `updateAiBadgePosition`. In `onDestroy` of the image preview, the callback is still unregistered before `super.onDestroy()`, so the order of teardown does not change. Whether `binding` is nullable or lateinit is set by the base class, and the call sites should not need new null handling.

Other things have to change with it. The same casts go away in the template preview activity, the AI video image preview and the touch listener `h`. In `h`, the imports of `ActivityAiVideoBinding` and `DialogLinkSummaryBinding` become unused and should go. In this file the import of `ActivityVideoGenerateTemplateBinding` stays, because the class header still names it. I should also search the project for any remaining `binding as` casts against these base classes, since files I do not touch here may need the same clean-up.

For checking, the main guarantee is that the project compiles with the casts gone, which proves `binding` resolves to the concrete type. Beyond that, a UI test should pin down that the template screen still shows the right title for both `isNewQuaveRio()` states, toggles `tvCustom` accordingly, and starts in the refreshing state. The preview screens should still respond to their click listeners, and the composer's prompt and URL-field focus handling should behave as before.